Screens can ship with buttons whose label is empty, for example because a string resource or binding is missing. The Robolectric screen tests do not catch this today. Each test that opens a screen, starting with the bridge prescription summary screen, should fail when any button on it has no visible text.

This test builds BridgePrescriptionSummaryActivity with Robolectric, passing the patient identifier, callback id and JSON summary. It then goes straight to the treatments RecyclerView and its rows. Nothing checks that the buttons on the screen have labels, so a button with no label would pass unnoticed. The same gap exists in the other screen tests, such as the AMO/AMC update, select item, security settings, teleconsultation and prescriber list tests.

I'd rather use one shared helper in the com.dornebex.albusair test package, next to idleUntil, than write text assertions for each button in every test. A single check that walks the view tree keeps the rule the same on every screen and is easy to add. I call it right after setup(), before any interaction, so it inspects the screen as first drawn. Whether it should skip hidden or icon-only buttons still needs a look when I write the helper. In this test it must pass with the existing summary JSON.